A few lines in QuickRecordGridView are too long for the project's line-length rule: the adapter's onCreateViewHolder inflation call and the drag callback's onMove signature. Both should be wrapped so that lint passes, without any change in how the grid behaves.

Right now onCreateViewHolder builds a CellHolder and inflates R.layout.item_quick_grid, all in a single expression on one line. The onMove override in the ItemTouchHelper callback also puts recyclerView, viewHolder and target on one line. Both lines go past the length limit the formatter enforces. Probably the same rule flags other adapters too, such as RecordTypePickerSheet and FieldInputView, so they get the same treatment.

This is only layout. I will split the inflate chain across lines inside the CellHolder constructor call. I will also put each onMove parameter on its own line, with trailing commas, which matches the style already used in the ItemTouchHelper constructor arguments nearby. I am not extracting helpers or renaming anything. The bindingAdapterPosition reads and the NO_POSITION guard stay exactly as they are. No new test is needed. The existing tests and the lint check passing again are enough to confirm the grid's reorder and binding behave the same.